The movies home test builds its VodPlayerViewModel by hand, with its own UiStateRepository and PlaylistState wiring. The other screens' view models come from the test rig, built the way the app's factory builds them. The movies home should come from the rig too, so it matches the real construction and the test stays short.

Right now moviesHomeListsMoviesAndLoadsTheSelectedMoviesDetails creates a UiStateRepository from rig.context and passes it, along with rig.playlists, channels, content, enricher, settings and a fresh PlaylistState, into VodPlayerViewModel. That duplicates wiring that belongs in MoviesRig, where search() and player(uid) already build their view models the way FactoryProvider does. Each test that needs the movies home would otherwise repeat the constructor list and drift if it changes.

So I give MoviesRig a home() that builds VodPlayerViewModel with the same arguments, as FactoryProvider case 13 does, and move the UiStateRepository import there. The test then calls rig.home() and drops its PlaylistState and UiStateRepository imports. Its behaviour does not change. It still saves progress for the "${playlistId}:vod:5002" key before building the view model, collects the page, recent movies and details flows, and checks the listing and the selected movie's details.